On the add-store screen, the spacer view below the input header can get a height of zero or less. This happens when the header, footer and title bar together fill the screen. The layout then collapses or misbehaves. The spacer should keep a small minimum height in that case, matching how the other bench-height routine already behaves.

Inside this posted runnable, the code reads the heights of headInputLayout and footLayout. It sets benchView's layout height to screenHeight minus topHeight minus the header and footer heights, then calls requestLayout. The existing comment says this matches fixBenchViewHeight except that it drops the 20dp fallback. So when topHeight plus headerHeight plus footerHeight reaches screenHeight, the result is zero or negative. A zero height hides the spacer, and a negative value is not a sensible pixel height for layout params.

I'll bring the same guard into this block. If the sum is strictly less than screenHeight, keep the subtraction. Otherwise use getDimensionPixelSize of R.dimen.dimen20dp. I'm copying the rule inline rather than calling fixBenchViewHeight, because I haven't checked that its inputs and timing match this runnable's. I'll update the comment to match. A test should pin three cases: a sum just below the screen height gives a positive remainder, a sum equal to it gives 20dp, and a sum above it gives 20dp.